When two resource-delivery jobs overlap in the delivery service, the one that finishes first stops the whole service. The earlier job is still downloading and loses its host. The service should stay alive until every pending job has completed, and then stop itself cleanly. Otherwise a quick second request can kill a slower first one partway through.

Today each job's completion callback, whether it succeeded or failed, removes its guid from deliveryCallbacks, deletes its temp file, and calls stopWithError(startId, null) using the startId captured from its own onStartCommand. So when a later job finishes first, it stops the service while an earlier job is still in flight. When the earlier job finishes, it passes an older startId, which stopSelf ignores once a newer start has come in, so the end state is wrong either way. I will record the most recent startId in a volatile field on every onStartCommand. Each completion path will stop only when deliveryCallbacks is empty, and it will pass that latest id. I prefer this to adding a separate job counter because deliveryCallbacks already tracks the live jobs. Both the success and the error path need the same guard.

While I'm in the file, I'll put the temp-file writer and the reader in readResources into try-with-resources so the streams always close. The test should start job a, held open by a gate, then job b, which finishes first. It should wait for b to finish and assert that a later load still works, and that the service has not stopped itself. Then it releases the gate and waits for a. It should confirm that stopSelf comes with start id 2.